Two account flows are untested. The first is registering from the login-gated flow: the test stops once RegisterActivity is launched and never checks that finishing registration returns a result asking the caller to refresh its profile. The second is logout, where no one checks that the stored profile image is cleared along with the other saved user data. Both gaps let regressions through unnoticed.

Today the auth-bridge test only checks that tapping register starts RegisterActivity with type "loginFromFlow", then moves on to the login button. I want to actually drive that registration. I turn off the fake store's verification requirement with setRequireVerification(false) so no code step gets in the way. Then I launch the started intent and fill in name, phone and password. I accept the policies checkbox, which registration probably requires, and tap registerBtn. The result intent should carry refreshProfile set to true, since the flow caller relies on that to reload the profile.

In the logout test the code currently asserts that token, name, phone and the address keys are removed from preferences. The profile picture is stored under "IMAGE", so a stale avatar could survive logout and appear for the next user. I add that key to the list checked with assertFalse. If either assertion fails, the app code needs a fix: the register result extra, or the clearing of preferences on logout.